The lifecycle-disposables helper is written against an opaque, unclear type `wq.i0_2` with an unnamed `X0` call instead of RxJava's `Single` and `subscribe`. This makes `subscribeSafely` hard to read and hard to call from normal Rx code. It should work on ordinary `Single` values with the same behaviour as today.

Today `LifecycleDisposables.subscribeSafely` is an extension on `wq.i0_2<T>`. It subscribes through `X0(onSuccess, onError)`, keeps the result in `subscription`, and hands it to `addOrDispose`. The surrounding code already imports `io.reactivex` types such as `CompositeDisposable` and `Disposable`, so the odd receiver and method names are the only things out of place. Callers holding a real `io.reactivex.Single` probably cannot use the extension at all. I'll change the receiver to `Single<T>` and replace `X0` with `subscribe` taking the same two lambdas. The `onSuccessHandler`/`onErrorHandler` wrapping and the `addOrDispose` path stay as they are.

The same cleanup is needed wherever the odd names appear. The scheduler helpers should use `Schedulers.io()` instead of `Schedulers.c()`. `MediaLoaderImpl` should use `doOnSuccess`, `flatMap`, `onErrorResumeNext` and `Single` for its return types. Other call sites still need a look. A test should subscribe a `Single` through `subscribeSafely` and check two things: success and error each reach the right callback, and the disposable is registered with `addOrDispose`.